On the photo detail screen, when the current user is the author or the photo's cover status is 3 but the photo has no uncovered image URL, the cover image never shows up. The cover should still be displayed in that case; only the missing uncovered image should be skipped. Also, the "uncover request" section can stay hidden even after request avatars load.

In the background image routine, once the cover is saved to the cache, the branch for the author or status 3 checks whether getImageUncover() is null, the string "null", or empty. If so, it sends message 0 to handlerImage and returns. Going by the existing comment, message 0 means the cover is never displayed, so a photo with no uncovered image shows nothing. A missing uncover URL should only mean there is nothing to download. The cover itself is already cached, so I'll send message 1 instead, which probably shows the cover. I'll still return early so no download of an empty URL is tried, and I'll update the comment. I still need to check in handlerImage that message 1 doesn't also expect the uncovered file to exist.

Separately, the request-avatar block sets viewUncoverRequest to GONE when imageUrls is empty but never makes it visible again when URLs are present. A view hidden on an earlier load stays hidden. I'll set it to VISIBLE beside setAdapter. Tests should cover an author viewing a photo with an empty uncover URL, which should show the cover, and a reload that goes from no requests to some, which should show the section.